Several game worlds, including this review game, register their "when this condition holds, do that" rules through a helper that no longer matches the base world API the other worlds are moving to. The rules in these worlds need to go through the same condition-trigger mechanism so the project builds and behaves consistently everywhere.

This world registers three condition-action rules with runWhen. One plays the complete voice once anyFlagged() holds. One calls onPlacedDone once allPlaced() is true. One calls onAnswerDone on anyFlagged(). The same pattern shows up in other worlds such as ReviewGame10, ReviewGame159, LScene19, TFamily2 and NScene3, and they are all moving to createTrigger with the same supplier-then-action shape. So for this file I only need to swap the call. The lambdas, predicates and callbacks stay exactly as they are. I am not writing an adapter that keeps runWhen alive. Converting every caller keeps one way of registering rules. I should probably still grep the rest of the project for any runWhen callers I have not reached.

Two of the comments say the rule waits for FLAG on every upper actor (allMatch), but the predicate is named anyFlagged(). That mismatch needs its own look, so I am keeping it out of this rename. For tests, I want to confirm that each trigger fires its action once its condition becomes true, the same as before. I also want to check that allPlaced() still gates onPlacedDone after the staggered raiseSprite calls.